The upload progress listener does not build against the real OkHttp and Kotlin standard library, which the rest of the transfer code is being moved onto. Its imports and member calls use short package and member names that are unclear and do not resolve. Uploads must still report progress and must still stop cleanly when the user pauses.

Today `onProgress` first hands the call to `ProgressListener.ProgressListenerDefaults.onProgress`. It then polls `checkPause` on every callback. If a pause is requested, it sets the shared boolean ref and closes the response held in the object ref, which aborts the running upload. Otherwise it calls `updateProgress` with both values cast to int. The logic is sound. The problem is the names: `Response`, `Unit`, `Util`, the function types and the `Ref` holders come from unclear packages, and the code reads `.a` and calls `Util.f`. I am pointing these at `okhttp3`, `okhttp3.internal.Util` and `kotlin.jvm.functions`/`kotlin.jvm.internal.Ref`, and using `element` and `closeQuietly`. The same switch is going into the WebDAV client alongside this.

I am also dropping the forwarding call to the defaults helper. It adds nothing here, and it probably has no counterpart once the interface's default is a real Java default method. That part still needs a look. The flag must still be set before the response is closed, because the upload's catch block reads the resulting socket error as a pause. The listener must also tolerate a response that has not been assigned yet. A test should check four things: a pause sets the flag before the close, the response gets closed, a null response does not throw, and without a pause `updateProgress` gets the byte counts.